The schedule and conference fragments are falling out of step with the rest of the project. The view models they drive are moving to plain Kotlin properties, so the fragments' explicit setter calls such as setContext, setScheduleViewModel and setInviteTempData need to become property assignments. Hilt entry points also need to name their Android base class explicitly rather than relying on the Gradle plugin to rewrite the superclass. The invitee-selection fragment should keep wiring its view model exactly as it does now, with context and fragment set before initialize() and every observer callback unchanged.

Right now ScheduleSelectInviteesBaseFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ScheduleSelectInviteesBaseFragment. In onViewCreated it hands its context and itself to the view model through setter methods, then calls initialize(). The scheduleViewModel observer pushes the emitted model in with setScheduleViewModel. The invite observer does the same with setInviteTempData. These calls only compile while the view model exposes Java-style setters. The same view models are probably being reshaped so that these values are ordinary Kotlin properties, and then property assignment is the natural call form.

For the annotation I am using @AndroidEntryPoint(Fragment::class) with the androidx Fragment import. This form declares the base class directly, so the generated Hilt_ class extends Fragment without depending on the plugin's bytecode transform. I am applying it the same way to the sibling fragments: ScheduleInviteesBaseFragment, RescheduleFragment, ScheduleFragment and ConferenceInfoFragment. In ScheduleInviteesBaseFragment the injected isTablet field also gets @JvmField, probably so that generated injection code can write to it as a field. This fragment has no such injected field of its own that needs that, as far as its visible members go, but the rest of its injected members still need a look.

Ordering is the main edge case. context and scheduleSelectInviteesBaseFragment must still be assigned before initialize(), and the comment there states that requirement. The null-safe viewModel?.inviteTempData assignment must stay null-safe as well. A test should confirm three things. First, the fragment is still injected and attaches under the explicit base class. Second, initialize() sees a non-null context and fragment. Third, a repeat invite emission still updates inviteTempData without overwriting selections the view model already holds.